The product detail page's recommendation feed popup and the device-insurance (FIS) info sheet have no usable way to request their data from the API client. The presenter needs to build the first and next feed pages from details such as category, source, viewed products, device and tracking info, and the FIS sheet needs its info by service code. Without this, neither screen can load or show its content.

Today the API client groups its calls into nested helpers that forward to `getInstance().productService`, for example the comment deletion call. Nothing there serves the recommendation feed on the product page or the FIS information. RecommendPresenter2 already expects a fluent request it can chain with `advertisingId`, `type`, `cateId`, `source`, `viewedIds`, `deviceId`, `trackingId`, `appVersion` and `productId`, then `subscribe` with a `Subscriber<HomeRecommendV2>`. The FIS sheet needs a request keyed by a code. I am adding a provider object with first-page, next-page and FIS entry points. Its accessor methods return the object itself so callers can chain them. The exact intent of those accessor names is unclear, so I keep them as plain pass-throughs.

I am using a small mutable builder over a string map instead of one long method signature, because the two page requests set different subsets of fields. The FIS call goes through `productService.getFisInfo` against the insurance base URL plus "fis/info". The feed call goes through `CommonService.getHomeRecommend` at `recommendBaseUrl` plus "/mob/home/recommend/internal", with "platform" fixed to "android" at subscribe time.

There are a few edge cases. A null advertising id is sent as an empty `track_id`, while a null tracking id or app version is left out entirely. `type` and `page` both write the same "p" key, so whichever is called last wins. The presenter's next-page call passes the list type in as the page number, so I still need to check what the backend expects for "p". Tests should pin down the exact query map for each builder path: null handling, the "p" value, the platform entry, and the FIS "code" parameter and URL.